Event-bus posts in this order flow are made with bare integer codes: 65634 when loading cart data fails, and 65623 when the create-order page is to be entered. The same habit runs through the app, in login, logout, sharing, city selection and tab changes. A reader cannot tell what a code means without hunting for its subscriber, and a mistyped number fails silently. Every place that posts an event should name it, so each code has one clear, shared meaning that senders and receivers agree on.

In CreateOrderViewModel there are two literal codes. When the cart-data request fails, the code shows a toast, dismisses mCreateOrderDialog if it is not empty, and sends Event(65634). When an order is allowed through, it may clear the guide's cart, then stores the buy info with setBuyInfoModel(buildBuyData()), then sends Event(65623) and reports trace data. The comments next to both posts repeat the numbers, which tells a reader nothing about what the event means.

I'll reference named constants from EventCode in the common utils package: GET_CAR_DATA_FAILURE and ENTER_CREATE_ORDER_PAGE. I'll import that class and update the comments to use the names. I'm not using a per-module constants holder or an enum, because subscribers elsewhere probably compare the integer code. A shared integer holder keeps the wire value identical and lets every module use one source. The values behind the names must stay exactly 65634 and 65623, or existing receivers stop firing. That is the main risk, and I should check each constant in EventCode against the literal it replaces.

The order of the calls doesn't change. The buy info is still set before the event goes out, because receivers read it, and the dismiss still comes before the failure event. The same swap is needed in every other sender, such as login, logout, share callbacks, city select and the CHANGE_TAB posts, and ideally in the subscribers too. A small test should assert that each EventCode constant equals its old literal, so renumbering is caught.